Easy2PayActivity hands its outcome back to the caller with raw integers: 200 for success and 201 for error. The toast duration is a bare 1. The refund check compares against STATUS_REFUND twice, and one local is named like a field. The same habits show up in the other payment activities. This makes the result contract hard to read and easy to drift between channels. I want the activity to report success and error through the SDK's shared named result codes and to use the platform's named toast length. I also want the small redundancies cleaned up, with no change in behaviour.

Right now Easy2PayActivity ends in three places. finishWithResult and the processing-style finish both call setResult(200, data), and finishWithError calls setResult(201, data). These numbers are only meaningful because whoever launched the activity checks for the same values. Nothing in this file says so. FortumoActivity repeats the same 200/201 pair, so the codes are effectively an SDK-wide convention that is written out by hand in every channel.

I'll use the named constants PrineVia.RESULT_PAY_CODE_SUCCESS and PrineVia.RESULT_PAY_CODE_ERROR and import PrineVia. Fortumo's activity is getting the same treatment at the same time. I could declare private constants inside this activity, but then each channel would still own its own copy, and that is the drift I want to avoid. The behaviour only stays the same if those constants still equal 200 and 201. I need to confirm that where they are defined, and also check that the caller's onActivityResult compares against the same values.

The toast in finishWithError passes a literal 1 as the duration. That means Toast.LENGTH_LONG, so I'll write it that way and import android.widget.Toast. This assumes ToastUtils.makeText takes a standard Toast duration int, which I should check. Only the PAYMENT_UNCONSUMED path shows the toast, and that stays the same.

In the status-check handler, the refund branch reads STATUS_REFUND || STATUS_CHARGE_BACK || STATUS_REFUND. The third term repeats the first, so dropping it changes nothing. Both refund and chargeback still go to finishWithError(PAYMENT_FAILED), and every other unknown state still falls through to polling. I did consider whether the repeated term was meant to be some other state. Nothing in the code points to a missing state, so I'm treating it as plain duplication rather than guessing at a new branch.

A few smaller fixes go in too. The local mDeveloperPayload is renamed developerPayload, since the m prefix suggests a field, and it is passed unchanged to the Easy2Pay constructor. For the fallback productId, Double.valueOf(x).longValue() becomes a plain (long) cast. Both truncate toward zero the same way, so a fractional amount that misses the explicit comparisons still turns into the same string. Integer.valueOf becomes Integer.parseInt because only the int is used. Both throw on a malformed maxPurchaseWaitingTime, so I'll update the comment to name parseInt and keep the warning that the value has to be a decimal integer string.

A test should check that success and error finishes return the same result codes as before, asserted by value. It should confirm that the "result" and "ec" extras are still attached. It should check that STATUS_REFUND and STATUS_CHARGE_BACK both end in PAYMENT_FAILED, and that other unsettled states keep polling. A small check on productId for a non-mapped fractional amount would pin down the truncation.